On the forum list, switching sort order quickly (new, likes, comment) or refreshing while a load is still in flight can show stale results: an older request's response arrives late and overwrites or mixes into the list. Only the most recent request's result should be applied.

Right now the list-loading method builds a map with `page` and `sort`, fires `getForumList` through `RtRxOkHttp`, and every `httpResponse` callback unconditionally stops the refresh spinner and, after a code check, handles the data. Nothing ties a response to the request that produced it, so when the radio buttons change `sort` or a refresh is triggered before the previous call returns, responses can land out of order and the last one to arrive wins, not the last one asked for.

I'll keep an incrementing counter on the fragment and capture its new value in a final local before sending. In the callback, if that captured number no longer matches the counter, I return early and ignore the response. That is simpler than trying to cancel the in-flight observable, which would probably require changes to how `createRtRx` handles subscriptions. A consequence is that a stale response no longer clears `setRefreshing` or the load-more state, but the newer request's response will. A test should fire two loads with different sorts, deliver their responses in reverse order, and check that only the newer one affects the list.